Screen-state updates for the news detail screen fail to link. The action dispatcher calls a static masked copy on `NewsDetailState` under the name `copy`, with the usual field arguments followed by a mask. The class only offers that operation as `copy$default`. We need `NewsDetailState` to answer the dispatcher's call so news detail updates (loading, comments, dialogs, toasts) work again.

Right now `NewsDetailState` exposes a static `copy$default`. It takes the current state, every updatable field in parameter order, and an int mask. Each set mask bit keeps the state's own value for that field instead of the argument. `showCommentsResult` and `showCommentsLoading` are always carried over. The dispatcher looks the method up as `copy` with exactly that signature, so the call has nothing to bind to. I'm adding a static `copy` with the identical parameter list that forwards straight to `copy$default`. I'm not renaming `copy$default`, because other callers probably still use it, and forwarding keeps the mask semantics defined in one place. `MenuScreenState` and `ChangePasswordState` get the same forwarder, and the new `BeerListState` provides its own masked `copy` in its companion.

The forwarder must pass every argument in the same order. With eighteen fields, one swapped boolean would silently corrupt state. A test should call `copy` and `copy$default` with the same inputs across several masks: zero, all bits, and single bits such as 1 for `isLoadingNews` and 2 for `newsItem`. It should assert equal results, including that the two always-kept fields survive.